The gallery screen's activity class now lives in the snap.ai.alledor.activity package, so the transition animator listener still points at the old location. When the slide-up animation finishes, the view model and the activity both still need to be told, so the gallery leaves its transition state correctly.

Right now the slide animator in TransitionAnimatorListener runs from the current height down by slideDistance over 500 ms. It resizes backgroundView through ContainerHeightListener, and when it ends it hands off to a separate GalleryAnimatorListener built from the view model and the activity. Since GalleryNewActivity has moved to the alledor package, the import has to follow it. That helper listener is a separate class whose only job is to forward the end of the animation, and it probably still refers to the old activity type. Rather than keep it alive just for that, I'll attach an inline AnimatorListenerAdapter that calls galleryNewViewModel.finishTransition() and then host.onTransitionEnd() in onAnimationEnd.

I'll capture this.activity in a final local first. The existing comment notes that the field may be cleared partway, and the callback runs later, so reading the field then could see it cleared. The order matters: the view model finishes before the activity is notified. I still need to check that finishTransition and onTransitionEnd exist and are public on their new classes. A test should check that ending the animator fires both calls once and in that order.